NestedViewPager, the ViewPager that acts as both a nested-scrolling parent and child, is hard to read and maintain. It is written against helper types with opaque names (f0.k_2, f0.n_2, f0.j_2), calls single-letter methods like a, b, c, e, h, i, j and k, and reads helper fields directly. Nobody can tell at a glance which call starts, dispatches or stops a nested scroll. It should be expressed in terms of the standard AndroidX nested-scrolling contract, so the code says what it does, with no change in scrolling behaviour. Neighbouring screens are getting the same cleanup.

Right now the class implements an interface called f0.j_2 and holds two helpers, an n_2 used as the parent side and a k_2 built with the view itself and used as the child side. Every nested-scrolling override forwards to one of these through a single-letter method. Two places go further and read helper internals directly. getNestedScrollAxes returns parentHelper.a | parentHelper.b, and isNestedScrollingEnabled returns the raw field childHelper.d. The behaviour is sound. Scrolls from a page are accepted, the view opens a vertical chain with its own parent through startNestedScroll(2), and onStopNestedScroll closes that chain again. But nothing in the names backs up the comments around it.

The call sites make it clear what these types are. The helpers match the shapes of AndroidX's NestedScrollingParentHelper and NestedScrollingChildHelper, and the interface matches NestedScrollingParent. So I write the class against those library types and their named methods. That gives onNestedScrollAccepted, onStopNestedScroll, dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, setNestedScrollingEnabled, startNestedScroll and stopNestedScroll. I also replace the field reads with getNestedScrollAxes() and isNestedScrollingEnabled().

I considered keeping the opaque types and only adding comments. But other files in this sweep are moving to real names, such as ImmersionBar, FragmentPagerAdapter and CacheLogWriter.findChildViewById, so a comment-only fix would leave this class as the odd one out. Reading helper fields directly also ties the class to the helper's internal layout, which the public getters avoid.

The details need care so behaviour holds. The parent helper's library constructor takes the view, so it becomes new NestedScrollingParentHelper(this). The accepted callback now passes child and target through along with the axes and a type of 0, and the stop callback passes target and a type of 0. The old calls passed only (axes, 0) and (0). I expect the helper to treat 0 as the touch type and the view arguments as informational, but I want to confirm that against the library. Likewise, the old a | b presumably combined the touch and non-touch axes, and I need to check that getNestedScrollAxes() returns the same union. On the child side, dispatchNestedPreScroll keeps the trailing 0, and hasNestedScrollingParent, startNestedScroll and stopNestedScroll keep their explicit 0 type. The five-argument dispatchNestedScroll stays as it is. The constructor order stays the same: both helpers are assigned before setNestedScrollingEnabled(true) runs.

Beyond this file, I check the rest of the class, including the overrides between these sections, for any remaining references to the old type names. AppControlActivity casts a view lookup to NestedViewPager when building its binding. The class name stays the same, so that cast is unaffected, and that activity is part of the same rename sweep. Other users of the public parentHelper and childHelper fields probably exist and will see the new field types. I search for them before finishing.

A test should pin down the observable contract rather than the renaming. After construction, isNestedScrollingEnabled() is true. When a child inside a page starts a vertical nested scroll, the view accepts it, getNestedScrollAxes() reports the vertical axis, and the view itself has a nested-scrolling parent. Pre-scroll and scroll deltas from the child reach the outer parent unchanged. After onStopNestedScroll, the axes clear and hasNestedScrollingParent() returns false. Flings should also be forwarded to the outer parent.